In the open events yard list, rows are recycled, and a row whose item has no unit number, event type, status, reference number or service type, or has an unknown provider id, still shows values left over from an earlier item. Each row should show only its own data and stay blank where a field is missing, so users don't see wrong information.

Right now displayData in OpenEventsYardAdapter sets each text only when the value is non-null and non-empty, and it sets the status icon only for provider ids "1", "3" and "4", compared ignoring case. In every other case the view is left alone. The comment even says so: the view keeps whatever it already showed. Since RecyclerView reuses VHItem holders, any missing field keeps a stale value from whatever item was bound there before. That covers tvUnitNo, tvEventType, tvType, the status image and text, txtReferanceNumber and txtServiceType.

I could add an else branch to each conditional, but there are many of them, including the nested provider-id checks, and one could easily be missed. It is simpler and safer to reset every view at the top of displayData: clear the texts, set the image drawable to null and drop the status text background. After that, the existing conditionals fill in whatever is present. The two comments then need to say blank or empty instead of unchanged.

A test should bind an item with every field filled, then bind an item with nulls or empty strings and an unrecognised provider id to the same holder. All of those views should come out empty.